Many test fixtures each carry their own copy of the same "read a database value once" code: an anonymous listener, an array to hold the result, then an idle wait. The copies are noisy, and their cancel handlers quietly drop errors. Every test should read through one shared way instead.

Right now VoiceFixture.read(path) attaches a single-value ValueEventListener to db(path). It stores snapshot.getValue() into a one-element array, calls TestUsers.idle(), and returns whatever landed in the array. onCancelled is empty, so a failed read simply gives back null. The same block appears almost word for word in MainFragmentTest, People, CommunicationPreferencesActivityTest, MessagingFixture, NotificationSoundActivityTest, DigitalWalletActivityTest and UserEntitlementsTest. Some take a path, some a DatabaseReference, and one maps to User.class.

I'll give TestUsers a read helper that returns the snapshot itself, with overloads for a path and for a reference. Returning the snapshot rather than the bare value lets callers use getValue() or getValue(User.class) as they need. In this fixture, read becomes a one-liner. The DataSnapshot, DatabaseError and ValueEventListener imports go away, but DatabaseReference and FirebaseDatabase stay because other code here still uses them. I still need to check that TestUsers.read(path) resolves paths the same way db(path) does. Tests that use read should pass unchanged, with a missing path still reading as null.